The pinned-chat check on ChatManager is called `isPinned2`, a name that says nothing about why the "2" is there. It is used all over the chat UI and action code. That makes readers wonder whether another variant exists and which one to call. It should have the plain name `isPinned`, with callers and comments updated and behaviour unchanged.

`isPinned2(String id)` is a synchronized method on ChatManager. It returns false for a null or empty id and otherwise reports whether the chat is pinned. Inside the class, the delete-chat callbacks use it: on success, and in `onError` when the code is `ResultCodes.six`, it decides whether to call `unpinChat` before cleanup. A comment in the pin-storing code also mentions it by name, next to `rebuildChatList`. Outside the class, ChatShortcutsCell, ChatProfileView, ChatActionController and ChatView call it. The suffix is unexplained, so a straight rename is enough. I don't want a delegating alias, because keeping both names would preserve the confusion.

A rename by itself should not change behaviour. Before I rename, I still need to confirm that ChatManager has no other `isPinned` overload or field that would clash. Every caller has to move in the same change, including ones in files I haven't opened yet, and the comment should follow so it doesn't go stale. A project-wide search for `isPinned2` should come back empty afterward. Existing pin/unpin tests should pass as they are, and one worth pinning down is that null or empty ids still return false.